Widget data in the launcher's widget manager is currently described by more than one widget class, and each uses its own field names for the same things. The skin activities read fields such as fileName and downloads, and this DAO for the skin Widget table uses name, icon, widgetId and downloadNum. Converting between them is error-prone, and one object cannot be handed around as an intent extra. I want a single serializable widget description shared by the server lists, the bundled asset data and the Widget table. The table's stored columns must stay as they are.

WidgetInformationDao builds its insert statement for the Widget table by hand. It appends escaped values in a fixed column order: package name, name, icon, widget id, download URL, preview URL, size, download number, rate, price and publish date. The query path copies cursor values into a WidgetInfo using the same old entity fields. These are name, icon, widgetId and downloadNum. The shared model class instead uses title, iconUrl, id and downloadCount. The skin activities are already being moved onto those names, so this DAO has to follow or it will not compile.

I only want to switch the import to the model package and rename the field references. I am leaving the SQL as it is: the column order, the escapeSql calls and the local variable names read from the cursor. The schema comment describes columns such as WIDGET_ID and DOWNNUM, and existing databases depend on them. Renaming columns would need a migration, and that is not the point of this work. The model's String fields all default to empty strings, so escaping them does not hit a null where a field was never set. installState and version have no column and are not persisted. That matches the old behaviour, since those columns never existed. Other users of the old entity class, like adapters and parsers, probably still need a look so that none of them keep the old import.

A test should insert a fully populated WidgetInfo and read it back. It should then check that title, iconUrl, id and downloadCount come back in the same values. This confirms the positional insert order still lines up with the columns the reader uses.